The Javadoc on the protected constructor of AnimatedCardBinding names the wrong subclass. It should point to the binding class that actually calls this constructor, so that anyone changing the parameter order knows which super call has to stay in step with it.

The constructor comment says the parameter order must match the super call in AnimatedCardBindingImpl, which casts from fixed slots. In the mapper, the view_hp_notify_t2_pop_up layout's binding class is becoming ViewHpNotifyT2PopUpBinding. That class now extends AnimatedCardBinding and fills fixed slots through its sViewsWithIds table, for example cardTitle in slot 9, which is passed on as title1Htv. So the comment should name ViewHpNotifyT2PopUpBinding.

The rest of the comment stays as it is. It still correctly says that card, container, scrollView and layoutHeader are received but not stored. This is only a documentation fix, so no behaviour changes. The test that matters is the one that inflates view_hp_notify_t2_pop_up, to check that the positional casts line up with this constructor's parameter types. Whether anything still refers to AnimatedCardBindingImpl probably needs a look.